The "ddq" index fragment overrides and calls support-library members through short, unclear names such as a(Intent), h(), Z_() and q(), and it imports a type named h. It should use the real lifecycle and API names instead: new-intent handling, view teardown, context, child fragment manager and offset listener. That makes the code readable, and it keeps the overrides lined up with the library the sibling fragments now build against.

Right now this fragment overrides a(Intent) and h(). It passes Z_() into EventTracker.trackPage, and getFragManager returns q() typed as android.support.v4.app.h. It registers its scroll listener with appBarLayout.a(...). The sibling fragments (the nine, collect and ddq list pages) are being moved to the real support-library names in the same sweep: setArguments, onDestroyView, onResume, getChildFragmentManager, addOnOffsetChangedListener. If this file keeps the short names, its @Override annotations probably stop matching anything, and the build breaks. So the fix is to rename each member to its real API counterpart. From context and the sibling fragments: a(Intent) becomes onNewIntent, h() becomes onDestroyView, Z_() becomes getContext(), q() becomes getChildFragmentManager(), and the imported h becomes FragmentManager.

The behaviour has to stay the same. ButterKnife.unbind still runs after super.onDestroyView(), and the offset listener still records verticalOffset into scrollOffset. onNewIntent stays empty. One spot to check is that getChildFragmentManager, and not the parent manager, is really what q() meant here. The siblings use the same mapping, but I'll confirm it with how getFragManager's callers host the list pages. I should also confirm that BaseChildFragment and the IndexDdqView interface declare onNewIntent and getFragManager with matching signatures. The test is mainly that the build succeeds and the @Override annotations resolve. A quick check should also confirm that views unbind on teardown and that the page-view event still goes out with an empty label.